Across the app, SharedPreferences are opened with a bare 0 for the mode. Elsewhere there are raw intent action strings, toast durations like 2000, and magic numbers for dialog themes and orientation. Readers can't tell what these mean without comments. Replace them with the platform's named constants so intent is clear and behaviour is unchanged.

In the Optimize activity, three helpers all open the shared "pref" file with a mode of 0: the getter that goes through getApplicationContext(), SavePreferences, and getpreferencesString. A missing key reads as "0", and callers treat that as unset. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. Other files had to explain it in comments, such as "Mode 0 keeps the file private to the app".

Writing Context.MODE_PRIVATE gives the same value, so nothing changes at runtime. The file name, the "0" default, and the use of commit all stay as they are. It needs no new import, because Context is already in use here. In sibling classes, MODE_PRIVATE spelled without a prefix works inside an Activity subclass. I'll keep the qualified form here for consistency with the fragments.

The same cleanup applies to the other files. Intent action strings become Intent constants, Toast durations use LENGTH_SHORT, and the ProgressDialog theme and orientation checks use named fields. A test should confirm that a value written through SavePreferences reads back through getpreferencesString, and that an unset key still returns "0".